The abstract factory hook on VideoCapturerSource is named createCapturer2. The "2" suffix says nothing and makes subclasses and comments read like a leftover. Give the hook a plain, descriptive name across the base class, both subclasses (screen share and camera), and the comments that refer to it. Capture behaviour must not change, so readers and implementers can understand the API without guessing what the suffix means.

VideoCapturerSource declares a protected abstract createCapturer2() that returns a VideoCapturer. It calls it in four places: inside the lazyCapturer initializer, and on the screen-cast path to initialize, start, and stop capture. ScreenShareCaptureController overrides it to return ScreenShareManager.screenCapturerAndroid. CameraCaptureController overrides it to enumerate devices. Two comments in the camera controller mention it by name, because the front/back device names and frontCam are set only once it has run. The suffix carries no meaning, so I'm renaming it to createCapturer. This is a pure rename, not a behaviour change.

Every override and call site has to change together, or the subclasses stop compiling against the abstract member. The comments should follow too, so they don't point at a name that no longer exists. I'm deliberately not touching the screen-cast path, which calls the factory directly three times instead of going through lazyCapturer. That means different semantics for the camera subclass, and it is out of scope here. Before renaming, I should search the project for any other overrides or references to createCapturer2, for example other subclasses. No new test is needed. A successful compile plus the existing start/stop capture tests should show that nothing changed.